In AppTest's finishRequests teardown, the same inline lambda that checks whether any thread is still making a request is written out twice, once for each wait. Give that check a single definition so the two waits cannot drift apart and the teardown reads more plainly.

finishRequests runs after each test. It calls waitUntil with a description and a condition, closes the screens, then calls waitUntil again. Both times the condition is the same lambda: take Thread.getAllStackTraces().keySet(), stream it, and check noneMatch against AppTest::requesting. Having the expression twice means any future change to what counts as "no requests", such as filtering threads differently, has to be made in both places. Missing one would make the two waits disagree without anyone noticing.

I'll move the expression into a private static boolean method that takes no arguments and pass a method reference to both waitUntil calls. I'm not adding a constant Supplier field or similar, because the file already uses a method reference for requesting, so a sibling static method matches that style. Behaviour stays exactly the same: the same threads are checked, with the same predicate and the same two descriptions. No other code needs to change, and no new test is needed beyond the existing tests still passing through this teardown.